Code outside the coordinate paper, such as the HTML image-map export and item hints, cannot get at the paper's geometry. It cannot reach where the graphs are drawn, each item's shape, the axis labels and their shapes, or how often X labels are shown. It also cannot read the paper's properties. Each caller has to know the concrete paper type. These callers should be able to ask any paper for this through the common base class, so one export works for every chart kind.

Today ChartCoordinatePaper holds its ChartCoordinatePaperProperties in a protected field. Apart from the build step, it offers nothing that tells an outside caller how the paper is laid out. The one nearby accessor simply returns null. So anything that needs hit areas and label positions, like an image map that puts a hint on each item, has no generic way to ask. I will declare the needed queries as abstract methods on the base class. They cover the graph area as a Rectangle; item shapes per data set index, arranged series by item; label texts for X, Y, secondary Y and Z; the label shapes for those same four axes; and the X label step. I make them abstract rather than giving them a null-returning default like the existing method. That way every concrete paper has to answer properly, and none can quietly hand the exporter nothing. I also make the properties field public so outside callers can read settings directly. A getter would also work, but the field already carries the meaning.

The cost is that every subclass of ChartCoordinatePaper must now implement all eleven methods or it will not compile. Each one still needs a look. Papers without a Z or secondary Y axis must decide what to return, and an empty array is probably kinder to callers than null. Tests should check that getItemShapes(i) lines up with data set i's series and item counts. They should check that each axis's label array and shape array have matching lengths. They should also check that getGraphArea falls within the paper's bounds.